The verbose "SpecialEffectsController" messages (setting a fragment view to INVISIBLE, GONE or VISIBLE, and removing a view from its container) decide whether to log on their own terms. They do not follow the logging switch that the fragment library's FragmentManager provides. Turning fragment debug logging on or off should govern these messages the same way it governs the library's other FragmentManager logs. That way, diagnosing fragment transitions, including in tests, gives consistent output. The visibility and removal behaviour itself must not change.

In b_2, each branch that applies a final state to a fragment view first checks Log.isLoggable("FragmentManager", 2) and then builds a message and writes it with Log.v under the "FragmentManager" tag. There are four such checks: setting INVISIBLE (visibility 4), setting GONE (8), setting VISIBLE, and removing the view from a non-null parent. Because they ask the Android log directly, they bypass the library's own gate, FragmentManager.isLoggingEnabled. That gate is probably what the rest of the fragment code uses, and probably also honours the app-wide debug logging toggle. So these messages can appear or disappear out of step with the others.

The simplest consistent fix is to route all four checks through FragmentManager.isLoggingEnabled(2). It keeps the same verbose level, and it needs an import of androidx.fragment.app.FragmentManager. I am not adding a local helper or a tag constant. Asking the library keeps one source of truth for whether fragment logging is on. The Log.v calls, the tag and the message text stay as they are, so the Log import is still needed.

Nothing else in these branches changes. The choice between 4 and 8, the VISIBLE path, and the rule that a detached view (null parent) is left alone all stay as written, and only the guard differs. A test should pin down two things. First, with fragment debug logging enabled, the "Setting view … to GONE" (and the matching INVISIBLE, VISIBLE and removal) messages are emitted, and with it disabled they are not. Second, the views still end up with the same visibility or get removed from their container as before.